The listener list utility should live in a shared events package rather than under the app's listeners package, and the news list fragment should no longer take generic type parameters. Callers such as the callback dispatcher must keep compiling and refreshing the feed as before.

Today CallbackDispatcherC imports ListenerList from app.listeners. In onRefresh it casts target to NewsListFragment<*, *>, then resets the fragment's lazily created scroll listener as a BackTopScrollListener. Two other changes break this file: ListenerList is moving to the events package, and NewsListFragment is losing its two type parameters. So the import now points at a location that is going away, and the star-projected cast names a type arity that will no longer exist. The fix is to point the import at events.ListenerList and cast to the plain NewsListFragment, leaving the rest of onRefresh as it is.

I could leave a typealias behind in app.listeners to avoid touching callers. But that would keep two names for one class, so I am updating the import directly instead. Every other use of the old package or of the generic NewsListFragment across the project still needs a look so the build compiles. The cast is still unsafe, so a refresh with a target of the wrong type still fails at runtime. A test should pin down that onRefresh on a NewsListFragment target still resets its BackTopScrollListener.